The pet notification can show its text in the wrong language. Its icon, description and title are read before the player's saved language is applied, so they come out in whatever locale was active before. The notification should use the player's chosen language every time. It should still appear if that language can't be loaded.

Right now getProperNotification builds everything first. It computes the warning, sets the small icon and content text from it, and sets the title from R.string.game_name. Only after that does it call changeLang with MemGame.loadLanguage. The existing comment even says so: the stored language affects only later lookups, not the strings already on this builder. So the first notification after a cold start, or after the process locale changed, can be in the wrong language.

The fix is to move the changeLang call, with its try/catch, to the very top of the method, before getWarning and any getString call. I keep the catch-all. A null language code makes equalsIgnoreCase throw, and the notification must still be built in that case, just in the current locale. I also drop the now-wrong comment about ordering. A test should check that the posted notification's title and text equal the app's localized game_name and the matching warning string.